The screen composables, starting with the simple collect screen and its helpers, refer to their callback and restart classes by short names that say nothing, such as h4, fr3, gv, fg, hu1, gz3, gj2, aw, f31, ez3 and fz3. The store collect screen and the ticket screen use several of the same classes. A reader cannot tell from a call site whether an object is a no-op default, a click handler or a recompose block, so the comments have to explain each one. I want every one of these classes to have a name that states its role. Screen behaviour must stay exactly the same.

Today SimpleCollectScreen fills each missing callback with a remembered instance. onStart, onFinish, onBack, onReset and onRefresh each get their own `new h4(17)`, and onTakePhoto gets `new fr3(12)`. Each instance is stored in its composition slot through `composer.T()` and `composer.r0`. The start effect is a `gv(start, null, 13)`. The camera result callback is an `fg(..., 7)`. The restart block is `hu1`, which receives the raw `changed` and `defaults`. The refresh click and the reset dialog's confirm button both build a `gz3` and tell the two apart by the trailing tag, 1 or 0. The submit button uses `gj2`, the preview restart is `aw(changed, 18)`, the image dialog content is `f31(resId, 3, onDismiss)`, and the progress row uses `ez3` for its content and `fz3` for its restart.

None of these names carries meaning. The comments have to spell out what each object is, for example "the hu1 at the end reads takePhotoOut" or "kg0.g receives onRefresh and the stored gz3 (tag 1)". The same classes also appear in StoreCollectScreenKt and TicketScreenKt with different integer tags, so the confusion spreads beyond this file.

I'll rename the classes and leave their shape alone. Constructor parameters and integer tags stay the same. h4 becomes NoOpAction, fr3 becomes NoOpUnaryLambda, hu1 becomes SimpleCollectScreenRestart, gz3 becomes SimpleResetClicks, gj2 becomes SimpleSubmitClick and aw becomes ScreenPreviewRestart. The other classes get similar role-based names. The tags suggest splitting each multi-purpose class into one class per tag. I am not doing that here, because it changes dispatch and touches every caller across several screens. Renaming is a purely mechanical step. One point needs care: fr3 is also used with tags 10 and 11 as the draw lambda on the capture buttons. I still need to check that those branches match a name that says no-op, or choose a more neutral name.

The behaviour to preserve is subtle. Each defaulted callback must remain its own remembered instance, so every slot keeps its own `T()`/`r0` pair. The `else` path still passes the raw arguments to the restart object, and the restart object still receives the original `changed`/`defaults` rather than the computed flags. The progress row restart still takes `total` after default replacement. The store screen's bv3 default becomes StoreNoOpAction. It stays a separate class and must not be merged into NoOpAction, because its tag space differs. Any comment that mentions an old name must be updated too, including the ones describing the reset dialog's confirm button and takePhotoOut.

Other files need the same treatment. The class files themselves move to their new names (hu1 and gj2 among them). Every reference in StoreCollectScreenKt and TicketScreenKt has to follow. That file also renames er4, ds, a2, ee and eu1 to names such as AuditProgressCardRestart and TicketIdCopyClick. Files not yet checked probably use these classes as well, so I'll search the whole project for each old name. I'll also check that no new name collides with an existing class in the package.

A test should confirm that the project compiles and that behaviour is unchanged. Each default slot on the simple screen should hold a distinct no-op instance. The refresh click should still use tag 1 and the confirm button tag 0. The progress row content and restart should keep tag 0 here and tag 1 on the store screen. The preview restarts should keep tags 18, 20, 22, 23, 27 and 29. Recomposing after a restart should reproduce the same arguments as before.